The billing status code no longer compiles: the purchase event type it imports from app.billing2 is now named PaymentEvent. The file must build again without changing behaviour. Store status fields also need one shared, locale-independent way to trim and uppercase them, and null must stay null.

The file imports app.billing2.PurchaseEvent, and that type now lives under the name PaymentEvent. The file probably uses PurchaseEvent in several places. I could rename each of those uses, but aliasing the import keeps every reference in the file as it is and limits the edit to one line. Other files that import the old name probably need the same fix, and I still need to check them.

The second need is a small helper for store status strings. It should trim the value and uppercase it with Locale.ROOT, so the result does not depend on the device locale. Under a Turkish default locale, for example, "i" would otherwise uppercase to a dotted capital I. A null input has to stay null rather than become an empty string. A blank input trims to an empty string, not to null. That matches the null-safe chain, and callers should know about it.

Tests should check these cases:
- " active " gives "ACTIVE".
- null gives null.
- "   " gives "".
- The result is the same when the default locale is set to Turkish.